Calls on the round-view delegate throughout the app use opaque single-letter methods such as `a(...)` to set the background colour. Nobody reading the code can tell what that call does without digging into the delegate. We want these call sites to use the descriptive delegate method names, so the view-log list adapter and similar screens read plainly and stay easier to maintain.

In the view-log list adapter, `holder.groupNameView.getDelegate().a(...)` is called in three branches, always with a colour from `getColor` (colorfdf7e0 twice, colorf8f8f8 once), right beside `setTextColor` on the same badge. From those arguments the call sets the badge's background colour, but the name `a` says nothing. The delegate exposes `setBackgroundColor`, and other call sites are moving to it too. A corner-radius call `b(15)` in the pager becomes `setCornerRadius`. So I switch each `a(colour)` here to `setBackgroundColor(colour)` and leave the colours and branch logic alone.

I am not wrapping the delegate in a helper or adding a local alias. The readable method already exists, and using it directly keeps every call site alike across adapters and activities. Behaviour is meant to be unchanged, so there are no edge cases beyond the same colour going in. It is worth a check that `setBackgroundColor` on the delegate does exactly what `a` did (it probably refreshes the background drawable), and that no `a(...)` calls remain elsewhere. A simple test is that each branch still gives the badge the expected background and text colours, for both the visitor and shop-name cases.